When an existing HSA contribution account is opened for editing, the form's text inputs come up blank. The nickname, routing number and account number fields should show the saved values so the user can check or change them instead of retyping everything. Text the user has already typed must not be overwritten.

Today the binding's executeBindings only wires the submit button and sets custodianText from selectedAccount in the view model's form state. Nothing ever copies the form state's nickname, routingNumber, maskedAccountNumber or confirmAccountNumber into the four EditTexts, so an edited account looks empty. I'll fill them when the view model is present and the `1L` flag bit is set, which I take to be the one that marks a viewModel change. That keeps the fill off other rebinds. Each field goes through a small helper that sets text only when the value is non-null and the input is still empty. That way a rebind after the user starts typing can't clobber their input, and a null value leaves the field alone.

The field-to-input mapping looks unclear from the names: fourthInput is nickname, secondInput routing, firstInput the masked account number, thirdInput the confirmation. I need to verify that against the layout. Tests should cover a prefilled edit, a new-account null case, and a non-empty input that keeps its text across a rebind.